Hash-combining helpers go by several names for the same step: addStringHash, hashString, addBooleanHash, hashBoolean, hashObject. That makes hashCode implementations such as the one in YandexBankBlock harder to read and keep consistent across classes. I want one uniformly named way to fold a field into a running hash, used everywhere, with every hashCode result unchanged.

YandexBankBlock.hashCode folds its fields in declaration order with multiplier 31. Three of those steps go through HashUtils2.addStringHash: title after availability, paymentId after shortTitle, and number after system. Each takes the running value, 31 and a String. Other classes do the same step under other names: CardPaymentMethod and SbpPaymentOption call hashString, DailyTopContent uses addBooleanHash and addStringHash, PlaceDetails uses hashBoolean and hashObject. I am replacing every one of these with a single overloaded HashUtils.combine(acc, 31, value) rather than keeping per-type names. The argument order is identical, so each call site is a rename and the surrounding arithmetic stays as it is.

The risk is a silent change in hash values. The comment says availability, type, system and errorTexts must be non-null and that any other null field adds 0, so combine still needs a look to confirm it treats a null String as 0, just as the old helper probably did. I also have to check that overload resolution picks the String variant for title, paymentId and number, not an Object or boolean one that hashes differently. The callers in the other files change along with this one. A test should build YandexBankBlock instances with title, paymentId and number both set and null, then assert that hashCode matches the values computed before the rename and agrees with equals.